When Android recreates the payment dialog, for example after a rotation or process restore, nobody sets its callback again. Tapping commit then crashes the app with an uninitialized property exception. Commit should simply do nothing in that case. The product name should not display as "null".

Right now PayDialog declares lyPayDialogCallback as a lateinit function type. The commit click listener invokes it directly. When the system recreates the fragment, only the no-arg constructor runs, so the property is never assigned. The first tap on commit then throws. There is a second problem: when productName is null, the name line is built by string interpolation and shows the literal "null". The amount already falls back to changeF2Y("0"), so the name should tolerate a missing value in the same way.

I'll make the callback a nullable function type defaulting to null and call it with a safe invoke. The documentation will say that a recreated dialog's commit is a no-op. For the name I'll fall back to an empty string. I could instead dismiss the recreated dialog on create. Staying consistent with the sibling dialogs (PayFailDialog, HintDialog, CancelPayDialog, AccountDialog), which get the same nullable treatment, is simpler. Callers who assign the property probably still compile, though that is worth checking. A test should recreate the dialog without a callback, tap commit, and assert there is no crash. A second test should set a callback and assert it receives selectedType.